The app creates several separate OkHttp clients. The splash screen, the alert table model, push analytics, the geofence loader and the bitly URL expander each have their own client, and some build a fresh one on every call. Each client carries its own connection pool and threads. All HTTP traffic should go through one shared client so that resources are reused and not duplicated.

SplashScreenActivity holds a private static OkHttpClient and uses it only in loadConfig, which runs a synchronous GET against configUrl. It parses the body into AppConfig when the response is successful. NetworkHelper already keeps a private static client for its own requests. PushAnalyticsWhiz and AlertTableModel keep their own clients, and MFApp and Utils.getExpandedBitlyURL call new OkHttpClient() on each use. Every one of these carries its own pool and dispatcher threads.

I could make a new singleton holder. NetworkHelper's existing client is the obvious one to share, though, so I'll add a public getHttpClient() accessor that returns it. Each call site, including this splash activity, then calls that accessor and drops any local field or OkHttpClient import it had. Request and Response stay imported. loadConfig behaves the same: same URL, same success check, same try-with-resources closing the response. All sites now share one set of client settings, so any configuration later placed on NetworkHelper's client will reach the config fetch too. A test should check that loadConfig still fills AppConfig from a successful response and that getHttpClient returns the same instance on every call.